While the auto-feedback option items view in the chat conversation view slides in or out, other code has no way to tell that the slide animation is still running. It should be possible to know when this show/hide animation is in progress, so that the view's state is not handled as if it were settled mid-slide.

Right now the show/hide method checks the translationY of autoFeedbackOptionItemsView. It only animates when showing from an offset above 0, or hiding from exactly 0. In that case it builds an ObjectAnimator toward 0 or toward chat_option_items_view_height, sets OPTION_ITEMS_VIEW_ANIM_DURATION, and starts it. Nothing records that the animation is in flight. During the slide, translationY sits at some value in between, so any check that reads translationY sees a partial position. The class already has an isOptionItemsViewAnimShowing field, and it probably needs to be true exactly while this animation runs.

I set the flag to true just before start() and clear it in onAnimationEnd through an AnimatorListenerAdapter. This keeps the change inside the method and avoids touching the translationY logic. On Animator, onAnimationEnd also fires after cancel, so a cancelled animation still clears the flag. If no animation starts, the flag is left as it is. Where the flag is read still needs a look. A test should check that the flag is true after show is triggered and false once the duration has passed.